The order bridge tests leave several behaviours unchecked. Native order search is never tried on a brokered order, so nobody confirms that the broker's name appears, or that a plain order searched afterwards shows no broker section, no leftover name and the default avatar. Starting location updates twice and then stopping once is not covered, so a stray second listener could go unnoticed. The quiet period after stopping may not move time forward at all. Saving an image that cannot be decoded is also untested; it should show the failure toast and write nothing to the gallery.

The search test today publishes one order, searches for its number, expects one row, and opens its detail page. It never checks the broker part of a row. A row can show a broker block with a name in `tv_broker_name`, an avatar in `tv_broker_logo`, and a container `ll_order_broker_list`. The case I care about is a broker-less order shown right after a brokered one. If the adapter binds the broker fields only when a broker exists, a recycled row could keep the previous broker's name or picture.

So I publish a brokered order first with `publishAsPage(1, 31001, 31002)`. I still need to confirm what those arguments mean in the helper; I expect they set up a broker who appears as "赵调度". I search for that order and wait for a single row with that broker name. Then, in the same `RecyclerView`, I search for the plain order and wait for one row whose broker container is `GONE`. I check that the name is the empty string and that the avatar drawable was made from `R.drawable.ic_default_head_avatar`, using the drawable shadow's `getCreatedFromResId`. Running both searches through one list on purpose is what exposes a stale row. Searching for the plain order alone would not.

For location, `startLocation` runs with `continue` and a 1000 ms interval, and the test waits for one `pushLocation` before calling `stopLocation`. If a second start registers a second listener and stop removes only one, updates would keep coming after stop. I call `startLocation` twice in a row to cover that. The check after stop moves the device and then asserts the last pushed latitude is still 39.118. The current wait, `Screens.waitFor(() -> false, 2500)`, probably just polls until it times out, and it may never run the main looper's delayed tasks. If so, a stray listener scheduled on that looper would never fire and the assertion would pass for the wrong reason. Replacing it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))` moves the main looper's clock forward by that amount. Any callback still registered at the 1000 ms interval would then get its chance to run, so the assertion actually tests something. I need `android.os.Looper` and `java.time.Duration` imports for this.

For saving, the test only covers the good URL: one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and no "保存失败" toast. Robolectric's bitmap factory accepts invalid image data by default, so a bad download would still look like a bitmap and the failure path could never be reached. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before saving `none.png`. I still need to check what the fake backend returns for that path. Either way, the decode should fail and the bridge should report the failure.

The assertions are that the "保存失败" toast appears within the usual 5000 ms, and that the content resolver still has exactly one insert statement. That proves no empty entry was written for the failed image. I rely on Robolectric resetting the bitmap factory setting between tests. That probably holds, but I should confirm it so other tests that decode fake images are not affected.

The test's other steps, such as the WebView reload checks that follow, stay as they are. If any of the new assertions fail, the fix belongs in the production row binding, the location start logic or the save-image error handling, not in the test.